The logo screen is the last screen still written against the old screen contract and the old helper names. The screen manager now runs and switches screens through the shared screen interface, and rendering, configuration and the sound setting live in their renamed homes, so the logo screen no longer fits in. The logo screen should be a normal screen again, with the same behaviour as before. It still loads its logo frames and delays from the shared config and asks "是否开启声音". The left soft key still means yes and the right means no. After the answer, the game moves on to the next screen and the player's music choice is saved in the game state.

Today LogoScreen implements Screen. Its constructor calls start(0), and start loads one image per entry of LogoData.paths, with delays from LogoData.frameDelays. It only does this when the path array is non-null, its first entry is not blank, and delays exist. Drawing uses Draw.font and Draw.loadImage. handleKey reacts only while showPrompt is set. Key 17 calls GameCanvas.selectOption(1) and sets Settings.soundOn to true, and key 18 does the same but sets it to false. release drops the image array, and acceptKey always returns true. The rest of the project has moved to a different contract. ScreenManager keeps its running screen as a Commandable, FightScreen and GameMap already implement Commandable, and GameMap uses loadResources. The logo screen's old type and method names no longer line up with what the manager calls.

I could wrap the old class in an adapter that forwards the new calls to the old methods, but that keeps two vocabularies alive for a single screen. The other screens were converted in place, so I do the same here. The class implements Commandable, and I rename the methods to the new ones: start becomes loadResources, release becomes reset, handleKey becomes onKeyPressed, and acceptKey becomes onKeyReleased. Each reference moves to its new home: Draw to GraphicsUtil, LogoData.paths and frameDelays to Config.imagePaths and Config.frameDelays, GameCanvas.selectOption to ScreenManager.showScreen, and Settings.soundOn to GameState.musicOn. The constructor must call the renamed loader, or nothing gets loaded. I keep the behaviour identical and change only the names.

The edge cases stay as they are. The guard against a null or blank first path, or missing delays, has to survive the rename. Without it, a build with no logo configured would fail on the first index or leave the arrays inconsistent. Key 17 and key 18 match what ScreenManager.mapKey gives for the left and right soft keys. That fits "是" being drawn on the left and "否" on the right. I still need to check that GameState.musicOn is reachable the way I write it, probably as a static field, and that ScreenManager.showScreen(1) leads to the same screen that selectOption(1) did.

A test should build a LogoScreen with no logo paths in the config and check that it does not fail. It should then check that, while the prompt is showing, key 17 requests screen 1 and leaves musicOn true, and key 18 requests screen 1 and leaves it false. With the prompt hidden, neither key should change anything, though onKeyPressed still returns true. onKeyReleased should always return true, and reset should leave the image array null.